The preferences helper's accessors are being renamed to readPref and writePref, and the rest of the code base is moving to those names. The face recognition screen still reads and writes its stored values (id card number, user name, user id, auth status, mobile phone) through the old get and put calls, so it is out of step with the helper and will likely stop compiling once the old names go. This screen should use the helper's current read and write calls. The keys, default values and real-name and face-verification flows must behave exactly as they do today.

Today this fragment reaches shared preferences in two ways. It reads through PrefsHelper.get(context, key, default) and calls toString() on the result. It writes through PrefsHelper.put(context, key, value). The reads feed the presenter. loadBioOnlyInfo gets "idcard" and "UserName" when the real-name information is loaded. verifyFace and unlockWithPassword get "userId" after the RPSDK audit passes. fetchFaceUuid gets "idcard" and "UserName" in the second audit callback. The writes happen when the face result comes back. "authStatus" is set to "1" only if the returned status equals "1". "UserName", "mobilePhone" and "idcard" are always stored from the FaceResultsDataInfo before Navigator.openCertificateApplication runs.

The need comes from the helper, not from this screen. Its accessors are now readPref and writePref. PersonalCertificateFragment already calls readPref, and the file-encryption fragment is being moved over in the same sweep, including a boolean read of "personalCA". If I leave this fragment on get and put, it depends on names the helper is probably dropping. A half-migrated codebase is also harder to grep.

I could keep get and put in the helper as thin deprecated aliases and leave callers alone. That would avoid touching this file, but two names would stay in use for the same operation and the move would never really finish. So I am changing every call site here to the new names. Each call keeps its argument order, key string and default value. The trailing toString() stays as well, because readPref presumably returns the same Object-typed value that get did. I still need to check that readPref and writePref have the same signatures, so no call quietly hits a different overload.

Edge cases are the same before and after. The "" default on the id card, user name and user id reads means a missing key still yields an empty string, not null. The writes from dataInfo may carry null if the server leaves a field out, and that behaviour is unchanged; I am not addressing it here. Key spelling matters most, since "UserName" and "userId" are case-sensitive and are shared with other screens. I will keep them character for character.

Beyond this file, I need to search the project for any remaining PrefsHelper.get( and PrefsHelper.put( calls and convert them as well. Otherwise removing the old methods will break the build somewhere else. The request-body changes in the model classes, which now pass the token and DeviceUtils.getDeviceId, are a separate concern and do not touch this fragment. A test should pin down that writePref followed by readPref returns the same value for these keys. It should also check that readPref returns the supplied default when a key is absent, and that the whole project compiles with no callers of the old accessor names left.